In the binder stub of DigtalKeyService, the parameters of `setPendingIntent` and `setRemoteView` have awkward names: `bundle1`, `bundle2`, and a misspelled `chanelId`. Renaming them to clear, correctly spelled names makes the code easier to read and maintain. Behaviour stays exactly the same.

Right now `setPendingIntent(Bundle bundle1)` hands `bundle1` to `dkHandler.setPendingIntent` when `checkDkhandler()` passes, and returns false otherwise. `setRemoteView(Bundle bundle2, int chanelId)` first reads the parcelable under "com.bundle.notification.remoteviews" into `mRemoteViews` and stores `chanelId` in `mChanneId`. Then, if the handler check passes, it forwards both values to `dkHandler.setRemoteView`. The numbered suffixes carry no meaning, and `chanelId` is a typo. I rename the parameters to `bundle` and `channelId` and update every use inside each method body.

Parameter names are local to each method, so overriding the interface methods is unaffected and no caller needs to change. I leave the field `mChanneId` as it is, even though its spelling is also off. It is probably referenced elsewhere in the service, and renaming it means checking every use. That is a separate change. Nothing here changes behaviour, so a compile check and the existing checks are enough. If a test exists, it should confirm that both methods still forward the same bundle and channel id.